Activities read the logged-in user and the selected child or class through a mix of names (userName, uid, userAccount, session, accessToken, userToken). In this activity, the student lookup keys on userName and reads the child from session. Callers should use one consistent set of base fields so member lookups and child switches behave the same everywhere.

In the evaluation behaviour activity, the student name is fetched with studentDao.findMember(userName, studentId) in setup and again in onResume. onResume first refreshes studentId from session.getStudentId() and compares it with lastStudentId before looking the name up again. The other activities and tasks use different names for the same things: uid, userAccount, accessToken, userToken. That makes lookups easy to key on the wrong value. I'm aligning everything on userId for the user, token for the access token, and prefs as the source of the current student or class. Here that means both findMember calls take userId, and onResume reads prefs.getStudentId().

The check against lastStudentId and the null check on classMember stay as they are. If the lookup returns nothing, the old studentName is kept. It still needs a look whether findMember's first parameter really expects the user id and not a login name. I also need to confirm that prefs holds the same student id that session did, so that a child switched on another screen is still picked up on resume.

The same renames go through EvaWeekActivity, ScoreActivity, the comment and habit tasks, and the ClassMember import move to the model package. A test should switch the child elsewhere, resume this screen, and check that the new child's name is shown.